The audio picker's list has three faults that need fixing, each with a test to keep it fixed. First, when a track has no pinyin, the next track's first-letter header (for example "b") fails to appear, so the alphabet index breaks after any untitled or non-indexed track. Second, in paged network mode the list should show a first page and then load the remaining tracks when the user scrolls to the end, so that all 30 of 30 are reachable. Third, a plain subclass of BaseAdRecyclerViewAdapter2 that overrides nothing should bind its data rows without crashing.

The header logic in AudioAdapter probably compares each row's initial letter with the one before it, and that comparison seems to go wrong when the previous Audio has a null pinyin. Either it throws, or it treats the missing value so that the next row's letter counts as already shown. I still need to read that code. The fix I want is simple: a row whose previous neighbour has no pinyin always shows its own letter. The test sets data to a track "a" with null pinyin followed by "b" with "bei". It then checks that row 1's tv_first_alphabet is VISIBLE and reads "b".

For paging, the behaviour I want from AudioAdapter in MODE_NETWORK with paging on is this. It exposes 12 items at first, then appends the rest as the RecyclerView nears the end. The test builds that adapter against the activity's relativeList, feeds it 30 tracks and expects getItemCount() to be 12. It scrolls several times and expects the count to reach 30, with getItem(29) titled "t29". The load-more step probably keeps adding pages past the first, so I need to check that it stops cleanly at the data size and neither repeats nor drops the tail. All the test tracks have null pinyin. That also covers the null-pinyin path while paging.

The third fault is in the base adapter. The sibling BaseAdRecyclerViewAdapter now only casts to View when the item at that position really is a View, instead of trusting the view type alone. I expect BaseAdRecyclerViewAdapter2 to need a matching guard. Its default paths probably either route data items into the ad branch or fail to create a holder when a subclass adds nothing. I would rather make the base class tolerant than require every subclass to override view-type or holder methods. The test builds an anonymous subclass over two strings, sets it on the list and expects two child views after layout.

Other code that leans on these adapters, such as the video list and its ad rows, should keep working. The ad guard only skips casting when the item is not a View. I still need to confirm that the data-row branch in both base adapters binds something sensible when it gets a plain item.